When a PosBankPrinter is created with port 0, it records 9100 as its port but still tries to connect on port 0, so the connection fails or goes to the wrong place. A port of 0 should mean "use the default 9100" for the actual connection as well.

Right now the constructor builds the EscPosPrinter around a NetworkConnection using the raw port argument before it works out the port field. The field gets the DEFAULT_PORT substitution when port is 0, but the connection never sees it. So the stored port and the port actually dialed disagree, and the default 9100 never reaches the printer. The fix is to resolve ipAddress and this.port first and then open the connection with this.port. That keeps one place where the default is decided. I prefer this to repeating the zero check inline in the NetworkConnection call.

The IOException path stays as it is. If opening fails, printer remains null and setDefault is never reached, and the doc comment already says so. I'll update the comment to say the stored port is used. A side effect is that ipAddress and port are now assigned even when the connection throws, which seems harmless. Non-zero ports behave the same as before. A test should check that port 0 leads to a connection attempt on 9100 and that an explicit port is passed through unchanged.